The static initializer that builds the two stretch item lists is harder to read than it needs to be. Each list is created through a throwaway local alias that receives only the first entry, after which every later entry goes straight onto the static field. At a glance it looks as if two different lists are being filled. I want both lists built in one consistent style, so it is obvious that each field holds one list. The entries, their order and their icons must stay exactly as they are.

Right now the static block declares a local `src`, assigns it to `LIMITED_ITEMS`, adds the first `StretchItem` (`est_posWorkout_01` with `ic_est1`) through `src`, and adds everything after that through `LIMITED_ITEMS`. `FULL_ITEMS` follows the same pattern with `src2`. The local and the field point to the same `ArrayList`, so the result is correct. But the reader has to track the aliasing to see that the first row belongs to the same list as the rest. That is the whole problem: the indirection adds nothing, and it makes anyone comparing the limited list with the full list stop and check. This matters most around the row icons, where `ic_est1` and `ic_crown` mark which entries are gated.

The simplest fix is to assign `new ArrayList<StretchItem>()` directly to each static field and call `add` on the field for every entry, including the first. I could instead keep the local and route every add through it. That would also be consistent, but it keeps a second name for the same object and would change every line in the block instead of two. Assigning the fields directly inside the static block is fine even if they are declared final, because each one is still assigned exactly once before use. I still need to confirm how the fields are declared so that the direct assignment compiles. After the change the `List` local type may no longer be used anywhere in the file, so I'll check whether its import becomes unused.

Behaviour should not change at all, and a test should pin that down. It should check that both lists have the same size and order as before, that the first entry of each list is still `est_posWorkout_01` with `est_plans_01` and `ic_est1`, that the limited list still carries `ic_crown` on entries such as `est_posWorkout_09` and `est_posWorkout_10`, and that every row in the full list uses `ic_est1`.